On the close-range dashboard, the toolbar's toy picker button does nothing, although other screens open the toy picker from it while toys are connected. Tapping it there should open the same picker over the screen. It should list the connected toys with the currently selected ones marked. Choosing a toy makes it an active toy, taking one off unselects it, and the picker's pair button opens pairing. Users need this to switch toys without leaving the dashboard.

This extensions file on AbsFragment already has navigateToPairing. That choice of pairing destination depends on whether the fragment is a CallFragment, using the call screen's own action there and the global pairing action elsewhere. CloseRangeFragment sets a pairingClickListener on its toolbar but no showPickerClickListener, so the picker button has no handler. I'm adding a sibling extension next to navigateToPairing rather than writing the picker code inside CloseRangeFragment. Any AbsFragment can then open the picker, and the pair button can reuse navigateToPairing so the destination logic stays in one place. ToyPickerDelegate probably covers a fuller toolbar setup, and I only need the button's action here.

PickerTopSheetDialogFragment takes its devices, selected devices and listener as plain fields rather than arguments, so I set them on a fresh instance and show it on childFragmentManager under its TAG. The devices come from toyCoreFacade.connectedDevices, and the selected list is those with isSelected. The listener forwards to selectDevice and unselectDevice, and the pair callback dismisses before navigating. Because those values are fields, a dialog restored after recreation would lack them; that still needs a look in the dialog itself. A test should check that tapping the button shows the dialog with the right preselection, and that select and remove reach the core. It should also check that pair dismisses and then leads to pairing through the global action.